The book review fragment binding calls binding-adapter helpers under names that no longer match the rest of the project. Its background, text-colour and page-state helpers (ViewBindAdapter.setShapeBackground, TextStyles.setTextColors, PageStateApplier.apply) are the old names. Other bindings across the app are moving to one consistent set of names. This binding should use that same set, so it compiles against the shared helpers and reads like its siblings. Its behaviour must not change: the same colours, shapes, radii and page-state handling, applied under the same dirty-flag conditions.

In this binding's executeBindings, a full rebind (dirty flag 0x4) applies a rounded 12.0 shape background and a set of text colour states to commentText, timeText and titleText. Whenever any bit in 0x7 is dirty, the page state is pushed onto refreshLayout, and that state may be null when there is no view model or the LiveData holds no value. It does all of this through setShapeBackground, setTextColors and PageStateApplier.apply. The sibling bindings (StringBinding, BookDetailBinding3, the comment list bindings, MineReadBinding and LetterDetailBinding) are switching to setViewBackground, setTextColorStates and applyState for the same calls. Left alone, this file would point at names that are going out of use.

The fix is a plain rename at each call site. Every argument stays exactly as it is: the colour literals, the resource id passed to getColorFromResource, the radius, and the nullable pageState. I considered keeping thin aliases under the old names in the adapter classes. That would leave two names per helper and undo the point of making things consistent, so I update the callers instead. The dirty-flag checks and the comments stay the same. The renamed setViewBackground and setTextColorStates probably keep the parameter order the old helpers used, which the sibling call sites suggest, but I still need to check the signatures on ViewBindAdapter and TextStyles. I also need to confirm that applyState accepts a null state the way apply did.

I also need to search the project for any remaining callers of the old names in other bindings before those names go away. A test should pin down two things. First, a full rebind gives the three text views the same background shape and colour-state list as before. Second, binding with a null view model still calls the page-state applier with null without crashing.